The loading-dialog presenter is still written against the old in-house reactive wrapper, with its request handles, chains, UI schedulers and callback interfaces. The rest of the app, including the live repository, the banner auto-play and the shared retry and countdown helpers, is moving to plain RxJava 1. Because of this, the presenter can no longer take the request handles those callers now return. It should use the standard RxJava types directly and behave exactly as it does today: the same delays, main-thread delivery, activity-alive filtering and dialog text changes.

Today every dialog method in LoadingDialogPresenter builds a `reactive.ObservableChain.timer`. showLoading and showStatusUntilError wait 200 ms, showLoadingUntil waits 300 ms, and the network-note path waits 10 seconds. Each chain hops to the main thread through `UiSchedulers.mainThread()`, passes through `activityAliveTransformer()`, and then acts in a `SingleArgAction` inside doOnNext. That action shows the dialog if it is not already showing, checks the pause note from WelcomeRepository, or swaps the text to `R.string.anchor_network_temporarily_deserted`. The result is kept as a `DisposableRequest`. showLoadingUntil also takes a `DisposableRequest` as its `complete` argument, so the dialog can be tied to an outside request.

The need comes from the callers. The live repository now hands back `rx.Subscription` from methods such as applyRewardConfig and works with `rx.Observable`. The shared helpers (retryOnNetError, countdown) and the banner layout are being moved to `rx.Observable`, `Transformer`, `Func1`, `Action1` and `AndroidSchedulers` too. A presenter that still asks for a `DisposableRequest` would probably no longer compile against those callers, and it would leave two reactive vocabularies mixed in one feature. I could put a small adapter in front that wraps a `Subscription` as a `DisposableRequest`. That keeps the old library alive just for this class and hides which unsubscribe semantics actually apply. A direct type-for-type move is simpler and matches the sibling files.

The mapping is mechanical. `DisposableRequest` becomes `Subscription`, `ObservableChain` becomes `rx.Observable`, `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, `SingleArgAction` becomes `Action1`, and `ValueFunction` becomes `Func1`. `activityAliveTransformer` now returns `rx.Observable.Transformer<Long, Long>` instead of the nested `ObservableTransformer`, and its `call` takes and returns `rx.Observable<Long>` instead of `reactive.ObservableChain<Long>`. The filter body that checks whether the context is a live Activity stays as it is. The doOnNext and doOnError bodies also stay as they are, including the doOnError in showStatusUntilError whose comment notes the field ends up null. The timer values stay at 200 ms, 300 ms and 10 seconds, and the 300 ms wait still matches the doc comment of showLoadingUntil.

Some edge cases need care. `rx.Observable.timer` emits a single `Long` and completes, the same shape the old timer fed into the `Long` callbacks, so the `call(Long aLong)` signatures carry over. The transformer is public. Any other class that composes it, or names its return type, has to move to `rx.Observable.Transformer` at the same time, and I still need to search for those uses. The non-Activity branch of the filter has to keep its current result, because the comment there says any other context always gives the same answer, and I don't want to change that by accident.

Beyond this class, every call site of showLoadingUntil now has to pass an `rx.Subscription`. Probably most of them already get one from the migrated repositories, but each needs a look. The module also needs the RxAndroid dependency for `AndroidSchedulers`. The old `reactive` imports should be gone from this file so nothing pulls the wrapper back in.

A test should pin down timing and gating. With a test scheduler, the dialog should not show before 200 ms in showLoading and should show once after it. showLoadingUntil should use 300 ms. The text switch should happen at 10 seconds only if the chain is not cleared first. Nothing should happen when the dialog is already showing, and nothing should happen at all when the bound activity is finishing, because the transformer drops the emission. It is also worth checking that showLoadingUntil accepts a `Subscription` produced by the repository, so the compile-time link between these files is kept.